The search screen fragment compares against and passes bare integer literals where Android framework constants exist: 3 for the IME search action, -1 for a successful activity result, and 16 for the soft-input resize mode. Readers have to lean on nearby comments to decode these numbers, and they are easy to get wrong when edited. The screen should read in terms of named framework constants, with its behaviour left exactly as it is today. This matches the cleanup of other UI classes.

Right now the editor-action handler in DynamicSearchFragment checks actionId == 3 to start a search from the input's text. onActivityResult checks requestCode == 1000 and resultCode == -1 before reading the speech results list. The setup code calls setSoftInputMode(16). Each of these relies on a comment to explain the number. The values match EditorInfo.IME_ACTION_SEARCH, Activity.RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I swap in those names. That needs new imports for WindowManager and EditorInfo. Activity is already referenced in the fragment, so it needs no new import. I also add nothing beyond the names: no helper, no wrapper. The constants are compile-time ints, so the compiled comparisons and calls stay identical, and the change stays a pure readability fix.

I leave the request code 1000 and the "android.speech.extra.RESULTS" extra key as they are for now. The request code is probably the fragment's own value, not a framework constant. Swapping the extra key for RecognizerIntent.EXTRA_RESULTS is fine, but it can wait so this pass stays focused. The "3 is ..." comment above the editor-action check now only repeats the constant name and could be dropped later. Nothing about the behaviour should shift, so a test would pin that a search IME action still triggers a search, that an OK voice result still fills and searches the box, and that the window still resizes for the keyboard.